AppTopBar no longer compiles against the current UI components. TitleText, IconButtonComposable and ClickableRowText are now objects whose composable content has to be invoked explicitly, so calling them directly in the title, navigation icon and actions slots renders nothing or fails to build. Each slot needs to render its component again, and the experimental Material3 top bar needs its opt-in.

Right now AppTopBar passes three lambdas to CenterAlignedTopAppBar. They call TitleText(title), IconButtonComposable(onBack) and ClickableRowText(label, onClick) as though each were a composable function that emits UI. These components have probably been reshaped alongside the other UI refactors, where names such as ActionButton.Content and model.isLoading are also being replaced. They now construct holders, and something has to call their composable member for anything to appear. The members are not uniform. TitleText exposes Content(), and IconButtonComposable exposes a lowercase content(). ClickableRowText's Content() seems to be an extension that only resolves inside a receiver scope, so I use with(...) there. I still need to check that on the class itself. CenterAlignedTopAppBar is experimental in Material3, so the function has to opt in to ExperimentalMaterial3Api or the build fails.

I will only change these call sites and leave the colors, modifier and divider logic untouched. A screenshot or UI test should confirm that the title, the back icon with its onBack callback, and the clickable label with its onClick callback all render and respond. It should also confirm that hideDivider still controls the divider.